Robolectric tests sometimes ignore a click at their start. When an earlier test ends right after a click, ButterKnife's click debounce can stay engaged into the next test, so that test's first click does nothing. Each test should start with clicks accepted, so tests stay independent of the order they run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a task posted to the main looper sets it back. The Jobs helper already has a method that runs what the main looper has queued so a second click gets through. But if a test ends straight after a click, that posted task never runs. The looper is reset between tests while the static flag stays false. The next test's first performClick is then swallowed. The new sign-in and payment-code tests end on or near a click, so they can leave the flag false.

There is no public API to reset the flag, so I'll set the private static field to true by reflection. I'll do it in logIn, which every test calls first. Idling the looper at the end of each test would depend on every test remembering to do it, so I prefer the reset at the start. If the field is renamed, the reflection fails and I throw IllegalStateException, so it fails loudly. A check worth having is that a test whose first step is a click passes when it runs right after a test that ends on a click.